When someone opens the invite screen and leaves it before the rolling list of inviters has loaded, the list can still arrive afterwards and start the scrolling rows on a screen that is already gone. This leaves callbacks queued on a dead activity, which wastes work and risks touching torn-down views. I want a list that arrives late, after the screen is destroyed, to start no scrolling at all. I also want a regression test that keeps it that way.

InviteActivity fetches its inviters in the background, and when the list arrives it probably posts topScrollRunnable and bottomScrollRunnable to uiHandler to drive the two scrolling rows. Nothing I can rely on stops that callback from running once the activity is destroyed, so a late result still schedules scrolling. The cause still needs a look in the activity itself: I expect to guard the arrival path on the screen being finished or destroyed, and to clear both runnables from uiHandler in onDestroy. Clearing callbacks only in onDestroy is not enough on its own, because the list can land after onDestroy and post again. The guard at arrival time is the part that matters.

The test has to recreate that ordering on purpose. I make the user invited by someone, so the list is not empty and scrolling would normally start. I hold the background pool with TestSupport.holdThePool, build and set up the activity through an ActivityController, then pause, stop and destroy it. Only after that do I release the latch and idle. Then I assert that uiHandler has no callbacks for either runnable. This means the test reaches into uiHandler and the two runnables, so they must be reachable from the test package. The invitedBy entry is removed in a finally block so other tests see a clean store.